The recommendation manager schedules its refresh, check and cleanup runnables again every time start, resume, scheduleCheck or scheduleCleanup is called. If a user resumes the app several times, or cleanup is requested more than once, the same work piles up on the handlers and can run several times over. The app-status update to the web pages also calls into the WebView from whatever thread happens to report the status. We want each periodic job to exist only once, however often it is triggered, and status updates to reach the WebViews on their own thread. The manager must also build against the reorganised utility and download packages.

Right now start and resume both call postDelayed for refreshRunnable on mainHandler (400 ms) and checkRunnable on timerHandler (60000 ms), and scheduleCheck posts checkRunnable again. scheduleCleanup posts cleanupRunnable after 60000 ms and then calls scheduleCheck. None of these clear an earlier post first. A Handler queues every post on its own, so a second resume adds a second pending refresh and a second pending check. The refresh runnable reposts itself after each run, going by the comment in its own file, so each extra copy turns into a loop of its own that keeps running every 400 ms. That is where the duplicated work comes from.

The simplest fix that matches the Handler API is to call removeCallbacks for the same runnable just before each postDelayed. That clears any pending instance and leaves exactly one scheduled. I prefer this to a "scheduled" boolean flag. A flag would have to be cleared inside the runnables and kept in sync across threads, while removeCallbacks is idempotent and keyed on the runnable instance the manager already holds. There is one side effect: a repeated call pushes the pending run back by the full delay and does not keep the earlier deadline. For a 60-second check and a 400 ms refresh I think that is fine. UpdateScheduler.startRefresh has the same problem and gets the same treatment, and its comment should be reworded to say it restarts the one runnable.

For the JS status push I set the WebView reference final and wrap loadUrl in webView.post. That way loadUrl runs on the view's own thread, whichever thread produced the status. The cmd string is built once and captured by both lambdas. Both the list activity and the detail activity still get the same command, each guarded by its own null check. One thing needs a look: the activity may be torn down between the post and the run, so loadUrl could hit a WebView that has already been destroyed.

The imports have to follow the package moves. DownloadTaskUtils and PrefsHelper move to util.common, and DownloadScheduler moves to the download package. The other callers also switch to the moved classes and the renamed AppManager fields, such as recordStore. A test should call resume two or three times and then advance the looper. It should check that refreshRunnable and checkRunnable each run once per interval, and that a double scheduleCleanup runs cleanup a single time. A second test should push a status update from a background thread and check that loadUrl runs on the WebView's thread.